The click listener for cards in the image adapter keeps its adapter and card as untyped Object fields and casts them at click time. Its constructor parameters are named i, obj and obj2. A wrong argument therefore compiles fine and only fails at runtime. I want these fields and parameters properly typed and named, so mistakes are caught when compiling and the code is readable.

Right now ImageAdapterCardClickListener stores adapter and card as Object. The invoke method casts them to ImageAdapter and CardView before calling onCardClicked with the stored position, the card and the clicked view. The constructor takes (int i, Object obj, Object obj2). Nothing stops a caller from swapping adapter and card, because both are Object. Such a mistake would only show up as a ClassCastException on the first click. I'm declaring the fields as ImageAdapter and CardView and giving the constructor typed parameters named position, adapter and card. I'm keeping the existing parameter order, which differs from the field order, because callers already pass arguments in that order. Reordering would break every existing call site at compile time.

The sibling helpers get the same treatment: the Runnable tasks for the adapter and the layout listener in MemoryActivity. The web-view task also gets a clearer name, ImageAdapterBackSideTask, so the call sites probably need a look and updating. There is no behaviour change. A test should click a card and check that onCardClicked receives the captured position, the card and the view. Compiling against the typed constructor already rules out swapped arguments.